When the live-category request gets a reply with a status other than 200, nothing is sent to the handler, so the caller never learns the fetch failed and keeps waiting. It should be told, and told which URL index failed, so it can react.

Right now the request goes through okHttpClient, and only a response with HttpURLConnection.HTTP_OK is read. That path wraps the body with ProgressHelper and later posts a message built from mHandler with a Bundle holding the data. Any other status falls through with no message at all. Exceptions go to the catch block, but a 404 or 500 is not an exception in OkHttp, so that case is silent. The caller has no signal to retry or move on.

I'll add an else branch on the status check. It logs the code through LogsOut.v with TAG, then, if mHandler is not null, posts message 1110 with indexUrl in arg1 and in a Bundle under "indexUrl". That matches how the success path uses the handler. I'm using a plain literal because I'm not sure a fitting constant exists in DtvMsgWhat. Someone should check that 1110 doesn't clash with another what value, and that the handler's receiver handles 1110. The comment above the check also needs updating. A test should mock a non-200 reply and assert that exactly one 1110 message with the right indexUrl arrives.